The send/receive address screen looks up its fragments by class-name strings at runtime. The receive address list, the send form and the add-address step are all found that way. If a lookup fails, the screen shows a notice saying that sending or receiving this coin "is not available yet" and does nothing else. Those fragments are now part of the build, so the workaround only hides real mistakes. A typo or a rename would show up as a silent notice at runtime instead of a compile error. The screen should always open the correct fragment and always be able to.

Today `SendReceiveAddressActivity` picks its first fragment in `firstFragment`. It chooses one of three class-name constants from the companion object: receive when not sending, the send screen when a "ContactNumber" extra is present, and the add-address step otherwise. It instantiates that name through the fragment manager's `fragmentFactory` inside `runCatching`. If that throws, it returns null, and `onCreate` makes the `sendReceiveNotice` TextView visible with a "Sending"/"Receiving … is not available yet." message. The fragment-result listener for `AddressFormFragment.RESULT_KEY` does the same string lookup for the send fragment, but without any guard.

The indirection existed because these fragments might not be in the build. They are now, so the string lookup serves no purpose and hides mistakes: a moved package would turn into the notice instead of a compile error. The host activity elsewhere is undergoing the same cleanup, swapping its `Class.forName` helper for direct `::class.java` references. Keeping the same approach here keeps the two consistent.

I will import `ReceiveAddressFragment`, `SendTransactionFragment` and `AddCurrencyAddressFragment` and construct them directly. `firstFragment` then returns a non-null `Fragment`, and `onCreate` always commits it into `sendReceiveContainer`, tagged with its simple class name as before. The result listener constructs `SendTransactionFragment()` directly. The three string constants go; `EXTRA_SCREEN` stays. The `View` and `TextView` imports go, and the class doc drops its sentence about lookup by class name and the notice. I considered keeping `fragmentFactory.instantiate` with class references in case a custom factory is installed. I'm not aware of one, though, and the result listener was already bypassing any fallback, so plain constructors are simpler. It is still worth checking whether any custom factory is set anywhere.

The arguments logic stays as it is. For a send, the intent extras are copied into the fragment's arguments, plus `isBitcoinSendScreen` when an address is present. For receive, no arguments are set, which matches what happens today. The `savedInstanceState != null` early return also stays, so restored fragments are not replaced. One edge case: an empty "ContactNumber" still counts as no address, because `isNullOrEmpty` is unchanged.

Elsewhere, the layout's `sendReceiveNotice` view is probably now unused. I need to look at whether anything else references it before removing it. Any code that read the removed constants, such as tests or callers building intents, needs to be checked as well.

A test should pin down the three routes. Receive should show `ReceiveAddressFragment` with no arguments. Send with a non-empty ContactNumber should show `SendTransactionFragment` with `isBitcoinSendScreen` true and the extras carried over. Send without an address should show `AddCurrencyAddressFragment`. Posting an address result should push `SendTransactionFragment` with ContactNumber and ContactName set, and ContactName should fall back to the address when no contact matches. Recreation should not add a second fragment.